Liking a station can get out of step after the radio list is refreshed. I play a radio, pull to reload, then tap the heart in the player: the list row turns pink, but tapping the row's heart afterwards doesn't undo it cleanly, and the favourites count and the player heart disagree. Liking from either place should always act on the same station exactly once. Separately, the ascending/descending choice on the sort tabs is forgotten on every launch. The search bar's state is also not taken into account at startup when saved search text exists. Both should survive a restart.

Right now, when startup finishes, `orderBy` is hard-coded to "asc". The tab click handler in OngletOrder flips the order but then saves `sortBy` again, so the direction is never stored. I want the parameter store to keep an order value that defaults to "asc", with the tab handler saving `orderBy`. Startup then reads it back the same way it already reads `getSortBy()`. In the same startup path the search bar is built, but `barCategorie.hasTextInSearch` is never seeded from the stored search text. So the category bar can behave as if the search were empty until the user types. I set it from whether `getSearchText()` is non-empty, right after the search bar exists.

The like bug comes from object identity. A reload delivers fresh `UneRadio` instances in `data.RADIOS`, but `getRadioEnCours()` still holds the old instance. The player toggles the like on the stale object, and the list toggles it on the new one. In `revertLike` the check `radio == getRadioEnCours()` then fails, so the player page isn't refreshed. I could just compare ids there, and I do. But that alone leaves the player working on a detached copy. So in `OnGetData` I also swap the current radio for the matching fresh instance by id, and both views share one object again. I still need to check whether `getRadioEnCours()` can be null when data arrives before any radio is chosen, since the loop dereferences it.

The test should start the screen and note the favourites tab label. It should then play the first radio, reload the list and wait for it, and tap the player's heart. After that, the first row's heart must be pink. Tapping the row's heart must bring the favourites label back to where it began, set the player heart to its unliked image, and leave the radio out of favourites.